The same "strip the extension from a download's file name" logic is copied into four places across the file helpers and the download-info checks. Because the resulting name is hashed to choose a download's storage folder, the copies must never drift apart, or finished downloads stop being found. I want one shared definition that every caller uses, with exactly today's behaviour.

Right now getMediaStorePath and getMediaPathFromFileName in FileUtils each take the name from getFileName2, find the last dot, and keep what comes before it. A name with no dot is kept whole. Both isStorePathExit overloads in DownLoadInfoMessage repeat the same two lines. That base name is hashed with MD5, and the first two characters of the hash pick the subdirectory. So the place a file is written to and the place it is later looked for only match while all four copies agree. Keeping them in step by hand is fragile, and the comments explaining them are already scattered and phrased differently.

I'll add a small public static helper on FileUtils, since the other class already calls FileUtils.getFileName2. Each copy becomes a call to it, and the explanation moves into its doc comment. The behaviour must not change at all. Any difference would move hashes and strand existing downloads. So I keep the check as dotIndex >= 0 and use lastIndexOf. That means "a.b.mp4" gives "a.b", and a name whose only dot is its first character gives an empty string. A test should pin down "clip.mp4" giving "clip", "clip" staying "clip", the multi-dot case, and the leading-dot case.